In the "my goods" list, pagination goes wrong when a load-more request fails. The page number has already moved forward, so retrying skips a page. After a successful load-more, the footer also fails to reset properly. The list should retry the same page after a failure and keep loading smoothly afterwards.

The request code probably increments Page before it asks for the next page when mFlagRefresh is false. When the response comes back unsuccessful, the code calls adapter.loadMoreFail(). The throwable handler also calls adapter.loadMoreFail(), after it finishes the refresh spinner when mFlagRefresh is set. Neither path undoes the page bump, so the user's retry asks for the page after the one that failed. The fix is to decrement Page in both failure branches, but only when this was not a refresh. A refresh probably resets Page itself, so decrementing there would push it below its starting value.

The success path has a gap too. When data is appended with adapter.addData, nothing tells the adapter the load is finished. The footer may then stay in its loading state and block further loads. So I call adapter.loadMoreComplete() right after addData. The refresh path uses setNewData and stays unchanged. Tests should check three things: a failed load-more followed by a retry requests the same page; a failed refresh leaves Page unchanged; and an append re-enables load-more.